OrderFragment no longer builds against the reorganised UI code. The detail screens it opens now live under the record activity package, not order. The transaction list adapter it relies on has a new name and a new method for replacing its rows. The record bean's card-number getter has also been renamed. The fragment should compile again and behave as before: fill the list, still show the POS totals, and on a tap open the scan-code or POS detail page depending on whether the record has a card number. Without this, the orders tab cannot be built.

OrderFragment imports ConsumerAuthenticationListActivity, OrderDetailsCodeActivity and OrderDetailsPosActivity from ui.activity.order. It keeps a TransInfoAdapter, which it builds over the records list in its view setup. After each successful load it calls setData(records) and then notifyDataSetChanged(). In the item-click handler it calls getCard1No() on the tapped TransInfoRecordBean. If that is empty it opens OrderDetailsCodeActivity; otherwise it opens OrderDetailsPosActivity. The record travels under "transInfo" inside the "bundle" extra. The wider reorganisation moves those activities into ui.activity.record and renames the adapter to OrderAdapter, whose row-replacing method is setTransactions. It also probably renames the bean getter to getCardNo. So each of these references in the fragment now points at something that no longer exists.

The fix is mechanical. I point the three imports at the record package and switch the import, field type and constructor to OrderAdapter. The setData call becomes setTransactions, and getCard1No becomes getCardNo in the branch. I could add a setData alias on the adapter or a getCard1No shim on the bean to keep this file untouched. But that would leave two names for the same thing, and other callers are clearly moving too. MainTimeFragment is being repointed to the new record and withdraw packages in the same sweep, so I'd rather use the new names directly. The field can keep the name orderAdapter, since it already fits the new type.

The behaviour must not drift. The empty-or-not test on the card number has to stay exactly as it is, so the choice between scan-code and POS detail pages is unchanged. I also need to confirm that getCardNo returns the same field getCard1No did, not some other card column. If it doesn't, scan-code records would start opening the POS page. I also need to check that setTransactions only replaces the list and does not notify or append by itself. The fragment still calls notifyDataSetChanged right after, and the retry view is hidden only when rows exist. The 0.00 amount and 0笔 count fallback in the same callback stays as it is.

To verify, the project should compile with nothing left referencing ui.activity.order or TransInfoAdapter in this file. A test should cover the click path. A record with an empty card number should start OrderDetailsCodeActivity, and one with a card number should start OrderDetailsPosActivity, each carrying the record under "transInfo" in "bundle". A load test should check that the adapter's count matches the records after refresh.